The documents screen check for an NBI clearance expiring five days from today gives different expectations depending on whether that date falls in the current month. A clearance that has not yet expired should never show the error icon, whatever today's date.

Right now the AccountTest case builds a date five days ahead, computes sameMonth by comparing its Calendar.MONTH with today's, and then asserts that nbiClearanceErrorIV is hidden only when the months match. In effect, near the end of a month, a clearance that is still valid is expected to show the error icon. That makes the expectation depend on the day the suite runs. It also encodes a month-based comparison, which is probably the wrong rule for expiry. What matters is whether the expiry date has passed, not which month it is in.

I'll drop the sameMonth variable and assert plainly that the icon's visibility is not View.VISIBLE, using assertNotEquals, which needs a new static import. The two text assertions on the formatted license and NBI dates stay as they are. Whatever logic drives the icon probably needs a look too, so that a future date within a few days is never flagged across a month or year boundary. The test should pin down exactly that: five days ahead means no error icon, on any run date.